Heart colours are stuck at the eight built-in defaults. Players cannot pick their own colours for the extra health rows. They should be able to list colours under `colors` in `config/hah-client.toml`, and the rows should be drawn with those colours. When no file exists, the mod should keep its eight defaults. It also has to keep handling only the health overlay, leaving every other overlay untouched. This matters because the colours are a visual preference, and that kind of setting belongs to the player rather than being fixed in code.

HAHTest loads the mod once, in its setup, with no config file present. It then checks that `HAH.getHah()` holds eight colours and that an empty health draw produces only `BIND + END`. The `draw` helper puts a fresh `PlayerEntity` on the Minecraft instance and captures what `Main.frame` prints. It reports the printed output, whether the frame was cancelled and `ForgeIngameGui.left_height`. A separate test checks that the `ALL` overlay gives "cancelled false, left_height 39".

To test colours read from `config/hah-client.toml`, the file has to exist before `Main.load` runs. HAHTest loads in its own setup and needs the defaults, so a second test class is the clean route. It writes the file before loading and deletes the file and the `config` directory afterwards, so HAHTest is not affected whichever class runs first. That class reuses `draw`, `row`, `BIND` and `END`, so these have to stay reachable from the same package. While touching `draw`, I simplify it to restore `System.out` right after `Main.frame` returns. A frame that throws would then leave output redirected, which I should keep in mind.

The new test should pin down which colour goes where. With health 2 out of 24 and colours `0x112233, 0x445566`, the blits at x 69 to 77 use 445566, those at 85 to 141 use 112233, and a final 8×8 blit at 69 uses 112233. For HAHTest, I fold the pass-through check into the load test and rename it. One test then states both things: the eight defaults load, and the handler takes only the health overlay.